The view lookups in the colour-picker fragments, and in other screens across the app, still cast every `findViewById` result to the field's type by hand. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, and they clutter setup methods like `initialise_widgets` with noise. I'd like the redundant casts gone throughout, so the wiring reads cleanly and the warnings stop. Nothing the user sees should change.

Right now `initialise_widgets` in the background-colour fragment looks up the scroll view, the alpha, red, green and blue seek bars, and eight preset colour buttons. Each result is cast explicitly, for example `(SeekBar)` or `(ImageButton)`. The fields already have those types: `colorSeekBarAlpha` and the other seekers are declared as `SeekBar`, and the buttons are assigned into their typed fields. Because `findViewById` returns a type parameter inferred from the assignment target, the cast adds nothing. That holds as long as the project compiles against an SDK where the method is generic, which I should confirm in the build config before going further.

The fix is to drop the cast and keep every assignment target the same, so the inferred type matches what the cast used to force. I'm not switching to view binding or a binding library. That would touch layouts and lifecycle code, which is far beyond a warning cleanup. The same pattern shows up in the font-colour fragment, the fonts fragment (including its `RecyclerViewHolder`), the photo activity and the settings activity. I'll apply it to all of them in one pass so the codebase stays consistent.

There is one subtlety. Inference only works when the target has a concrete type. Local declarations like `LinearLayout layoutSlide` and `final SeekBar delaySeekBar` are fine. If a result is passed straight into a call, or chained without assignment, the cast may still be needed. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond a clean compile and opening each screen to confirm the widgets still wire up and respond.